The home screen has two problems when requests go badly. If the product request succeeds but returns an empty array, the app crashes instead of carrying on quietly. If the voucher banner request or the similar request after it fails, the loading dialog stays on screen and blocks the user. Wanted: an empty product list should only close the dialog, and the loading dialog should close on every outcome of those two requests.

In the product task's getData, when resultOk is 2 and result is non-null, I call JsonTools.jsonArray(result, CsProductInfo.class).get(0) straight away. An empty array throws at that point, which matches the existing comment. I'll parse into a List<CsProductInfo> first, leaving it null when result is null. I only set info and run the field_proce and product-time checks when the list is non-null and non-empty. That also covers jsonArray possibly returning null, which I haven't confirmed either way. I still need to check that the path this now falls through to closes the dialog and leaves info and the buttons sensible. I'll update the comment to say an empty array only closes the dialog.

In the voucher banner task and the task after it, Utils.closeDialog() sits inside the resultOk == 2 branch, so any other result code leaves the spinner up for good. Adding closeDialog calls to each failure branch would be easy to miss. I'll move the call to the top of getData so it runs once for every outcome, and correct the comment that says the dialog stays open. Tests should cover four things: an empty product array does not throw, a null result does not throw, a non-2 resultOk closes the dialog in both tasks, and the success paths still behave as before.